PhotoView only plays animated WebP pictures. When it is given anything else, such as a plain PNG or JPEG icon, the load fails and the view stays empty. A picture that is not an animated WebP should still appear, shown still. This matters because the home screen's tab icons are meant to use PhotoView and not every icon is animated.

Today PhotoView loads its model through Glide with as(WebpDrawable.class). Any source that Glide cannot decode as a WebpDrawable goes to onLoadFailed. That callback only forwards to the caller's listener and returns its answer, so nothing ends up in the view. The home activity binding is switching several icons (multiplayerFragment, atUser, discoverIcon, buttonMode) to PhotoView. Those probably include static images, so they would render blank.

In onLoadFailed I first let the caller's listener claim the failure. If it returns true, I stop there and return true. Otherwise I post a plain Glide load of the same model into the view and return true, because the failure is now handled here. I post it rather than start it inline, since starting a new request on the same target from inside a failure callback is risky. Before loading I check canLoad(), because the view may have been detached or its context torn down by the time the runnable runs. I also extend the class javadoc to say non-WebP pictures show still. A test should check three things: a static PNG is displayed, an animated WebP still loops the requested count, and a listener returning true suppresses the fallback.